The sign-up mapper in the auth signup package does not compile against the rest of the app. It refers to the sign-up mutation, the sign-in mutation, the country fragment and two runtime helpers under package names where those types do not live. Neighbouring auth mutations are being moved onto the real Apollo and Kotlin runtime types. This mapper needs to resolve against the same generated sign-up mutation and fragment classes and the standard Kotlin runtime helpers. The module can then build, and sign-up results keep mapping to an AuthResult exactly as they do today.

Today AuthMapper's Companion builds an AuthResult in two ways. fromSignUp walks the GraphQL sign-up payload: user, then fragments, then the UserFragment, then the auth info. A null anywhere in that chain gives a null result. The second path parses a JSON object. It reads the token from authInfo and returns null when the token is missing. It rebuilds a country only when all four country fields are present, assembles a UserFragment, and wraps everything in sign-up model objects. It then feeds those back through fromSignUp, so both paths share the same null rules. The logic is fine. The trouble is the names it binds to.

The file imports RegistrationMutation and SignInMutation from an api package, CountryFragment from a fragment package, and ConstructorMarker and NullChecks from a runtime package. The types it actually works with are elsewhere. The sign-up mutation is SignUpMutation in app.auth, which the file already imports. The sign-in mutation is also in app.auth. CountryFragment sits beside UserFragment in app.fragments. The related mutation classes in app.auth are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus the com.apollographql.apollo.api types. This mapper has to follow them, or it is the one file that still points at packages that don't resolve.

I plan to retarget the references rather than add aliases or shim classes. A shim package that re-exports SignUpMutation as RegistrationMutation would keep two names for one operation, and later readers would have to learn both. The mapper's nested types line up one-to-one: SignUp, User, User.Fragments and AuthInfo. So renaming RegistrationMutation to SignUpMutation throughout is mechanical. Each NullChecks.requireNonNull becomes Intrinsics.checkNotNull, and the Companion's synthetic constructor takes DefaultConstructorMarker. I still need to check that SignUpMutation's constructors match how the mapper calls them. The mapper builds SignUp with a typename, auth info and user. It builds AuthInfo with a typename and token, and User with a typename and fragments. CountryFragment needs to take a typename, an int id, a name, a code and an emoji in that order.

There are a few edge cases. After the switch, app.auth.SignUpMutation is imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is noise I can tidy. The checkNotNull calls sit behind NullUtils.allNotNull, so they should never throw. Swapping the helper must not change when a country comes out null. Partial country data still yields a null country rather than a half-filled fragment. The user-before-token ordering in fromSignUp is also untouched. The SignInMutation import is now under app.auth, and I should check whether the mapper still uses it at all.

Beyond this file, the other auth mutations are getting the same treatment in the same sweep, including SignInMutation and the SecureWith* mutations. Anything else that still names RegistrationMutation or the old fragment and runtime packages probably needs a look too. Each of those would fail the build the same way.

A test should pin the behaviour across the rename. fromSignUp(null) and a SignUp with a null user, null fragments or null auth info each return null. The JSON path returns null when the token is absent. A payload with only some country fields produces a UserFragment whose country is null. A complete payload produces an AuthResult carrying the token and a UserFragment whose CountryFragment has the parsed int id, name, code and emoji.